The VIP dialog helper in com.evmerel.theme.utils is being renamed to reflect that it is a manager of the membership dialogs rather than a bag of static utilities. Every caller, including the local-fragment login confirm listener, still refers to the old name. These references must move to the new name so the app keeps compiling and the new-equipment dialog callback keeps working.

This listener in the local fragment imports VipDialogUtils and implements its nested VipNewEquipmentClickListener interface. It holds a LocalFragment and, according to its doc comment, confirms login on the new-equipment membership dialog, or only shows a toast when offline. The helper class is being renamed to VipDialogManager, so the import and the implemented interface type here have to follow. The interface name and the listener's own behaviour stay as they are; only the enclosing type changes.

The same rename reaches other callers too: the CreateFontFragment listener, ScreenWritingFragment, VipQueryRunnable, PushCardInfoConsumer, VivoBaseActivity, and MemberLoginTask. In MemberLoginTask the static flag also changes name, to dialogExposeEnabled. I'll search the project for any remaining VipDialogUtils references so nothing is left pointing at the old type. A check worth keeping is that the confirmation dialog still receives this listener through setmVipNewEquipmentMemberConfirmationOnClickInterface and invokes it when the user confirms. Compiling the whole project is the main proof that the rename is complete.